Callers reach the shared migraine service through a getter-style static call, MigraineServiceFactory.getMigraineService(), scattered across login strategies, commands and utilities. We want every caller to read it as a plain Kotlin property on the factory instead, so call sites are idiomatic and consistent throughout the app.

Right now each login strategy, Email, Google and Facebook, calls MigraineServiceFactory.getMigraineService() and then login or loginWithAccessToken, only after checking that the credentials are the matching subtype. The same getter is called in many other places: commands, backup and sync helpers, the lazy delegates in the creators and SleepDataAdapter, and the logout path. The factory is being reshaped to expose the service as a property, so every caller has to move to MigraineServiceFactory.migraineService. Java callers, if there are any, probably still see a getter and need a look. This is a mechanical rename. I keep the lazy delegates lazy and leave the withContext(Dispatchers.IO) wrappers where they are, so lookup timing and threading stay as they are today.

The strategies' behaviour stays the same. A credentials type that does not match still falls to the else branch. Google still passes AccessTokenType.GOOGLE and Facebook still passes AccessTokenType.FACEBOOK. A test should check that each strategy calls the right service method with the right token type, and that a mismatched credential never reaches the service.